The binding class for the dashboard's four summary cards (revenue, expense, profit, balance) is named `ImageCountBinding`. That name describes an image and a count, not the header card layout the cards actually use. Anyone reading the dashboard binding has trouble matching it to its layout. The card binding should carry a name that reflects that layout, and every reference should follow so the project keeps building.

Today `FragmentDashboardBinding` declares `cardRevenue`, `cardExpense`, `cardProfit` and `cardBalance` as `ImageCountBinding` and takes four constructor parameters of that type. The card class itself exposes `container`, `image`, `txtCount` and `totalScheme`, and routes text to `totalScheme`. Judging by the new name, it probably belongs to a header card layout. So the problem is naming only. The class name no longer matches the layout it binds, which is misleading next to the other layout-named bindings. I'm renaming the abstract class and its `Impl` to `LayoutHeaderCardBinding` rather than adding a subclass or alias. A parallel type would leave two names for one layout.

The four cards share one type, so argument order alone decides which card is which. The Javadoc warns that swapping two same-typed arguments compiles but misassigns them. That means I must keep the order exactly and change only the type. In the impl that is `bindings[7]`, `[4]`, `[6]`, `[5]`. The comments that name the type need updating too. Other references, such as inflate helpers, the binding mapper and layout-id lookups, still need a look. A test should confirm that each dashboard card field is still bound to its intended view after the rename.